The report screens that page in more records as the user scrolls, such as notifications, recharges, payments, payment requests and transactions, store the layout manager's scroll values in the wrong variables. Each screen's comments and variable names should match what is actually stored, so the paging code reads correctly and can be maintained safely.

In onScrolled, firstVisibleItem currently receives layoutManager.getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(). The names say the opposite, and the comment above them explains the check as rows on screen plus the first visible position. The load condition only adds the two values and compares the sum with totalItemCount, so paging probably still fires at the same moment. The problem is that anyone reading or later using one of these fields on its own gets the wrong number. I will assign each field the value its name describes. I won't rename the fields to match the current wrong contents, because the comments already use firstVisibleItem, visibleItemCount and totalItemCount in the intended sense.

The same swap exists in the other report activities. Some of them also name the total lastVisibleItem or lastVisiblePosition, so they need the field rename too. Any other use of these fields elsewhere still needs a look. A test should scroll 10 items so that 4 rows show from position 6, check that firstVisibleItem is 6 and visibleItemCount is 4, and check that exactly one page request fires per drag.